When a battle is resolved, each fighter's HP and its knocked-out state (8, or 9 for kind 9) are taken from the wrong data. Both player and enemy units should get their HP and death state from the battle link record, so the end state matches the resolved battle.

In BattleScene, two loops walk battle.playerUnits and battle.enemyUnits. For each non-null Fighter they set fighter.hp from fighter.result.finalHp. When that value is zero, the fighter's state becomes 8, or 9 if fighter.kind equals 9. The problem is that these values probably do not match the per-battle record that fighter.battleLink holds. That record carries its own hpStart and kind, so fighters can end up with the wrong HP or the wrong knocked-out state. I'll read hp, the zero check and the kind check all from fighter.battleLink. Mixing sources, with HP from one place and kind from another, could pick the wrong death state.

The player and enemy loops are copies of each other, so both need the same change. If one is missed, the sides stay out of sync. I still need to confirm that battleLink is never null for a non-null fighter here. I also need to confirm that hpStart really holds the value meant for this point. A test should cover a fighter whose battleLink.hpStart is zero, once with battleLink.kind 9 and once with another kind, on each side. It should check that the state is 9 or 8 and that hp equals hpStart.